The app logs through two separate in-house helpers, LogUtil in the app's own libs package and an older Logger class with its own method names (log, warn, debug). A shared module now provides a common LogUtil, and every class, this cloud-album screen included, should log through that one utility with the usual level-style calls. The point is to have one logging path across the project, so output stays consistent and the duplicate helpers can eventually go.

This activity imports LogUtil from com.lanlevan.quanjingpai.libs and calls LogUtil.log(TAG, ...) in three places: initViews(), the refresh broadcast receiver's onReceive, and onCloudDataLoaded. The shared module exposes LogUtil under com.lanlevan.module.libs with level methods instead of a generic log. The old calls carry no level. All three here are routine lifecycle and progress traces, so debug is the right mapping and I use LogUtil.d. I keep the messages and TAG exactly as they are, so only the import and the method name change. Keeping a thin forwarding shim in the old package would be less churn, but it would keep two logging entry points alive, and that is the problem I'm trying to remove.

The same migration has to go through the rest of the app, not just this file. Classes that use Logger map debug to d and warn to w, as in NetControl, and Logger.log becomes d. FragmentPreviewSphereS needs the same import swap, and UpDateFwService needs its Logger import swapped for the module's LogUtil. Once no caller is left, the old helpers can probably be deleted, but I should search for remaining references before removing them. There is no behaviour to test beyond logging. What matters is that the project compiles with only the module's LogUtil imported and that the old classes are no longer referenced.